In the shipment list, the dashed separator under each shipment sometimes disappears from rows that are not the last one, usually after scrolling or after the list changes. Every row except the final shipment should show the separator, so the list reads consistently.

When a row is bound, the code hides dash_liner only when the delivery equals the last item, calling holder.setGone with false. Nothing ever makes the separator visible again. RecyclerView reuses view holders, so a holder that once showed the last shipment keeps its separator hidden when it is rebound to a row in the middle. Rows that were last before more items arrived probably keep the stale state too.

The fix is to set the separator's state on every bind, not only in one branch. I pass the negated "is last" check straight to setGone, which probably takes a visible flag: visible for most rows, gone for the last. That is simpler than adding an else branch. The check still compares with Intrinsics.areEqual, so a delivery equal to the last item would also lose its line, as it does today. A test should scroll or reorder the list so holders get reused, then check that only the final row lacks the separator.